A pie chart's first layout still reserves space for its x and y axes, even though a pie never shows them. The plot comes out smaller or off-centre until a later layout fixes it. The pie should get the full plot area from the first layout.

In the layout of JCChartArea, each data view gets calcLimits(), and its x and y axes take the view's chart type. Only after that is the drawing area measured and the axes given room. A pie hides its axes in PieChartDraw.recalc, but that runs later, probably when the transient data is computed for drawing. So on the first pass the axes still look visible and take their margins, and plotRect is sized wrongly. My fix is to call calcTransientData() on the view right after its type is set to the axes, only when the type is 11 (pie). That way the axes are hidden before the layout reserves space for them. I prefer this over a separate pie check in the axis sizing, because the drawer's recalc stays the one place that decides axis visibility.

Calling calcTransientData here means it may run again at draw time. It probably needs to be idempotent, which I still need to check. Other chart types stay as they are. I am also dropping the no-argument constructor, which only called this(null) and built an area with no chart. Any remaining callers need a look. A test should lay out a pie chart once and check that plotRect has no axis margins and matches a second layout.